The explore user adapter keeps its own copy of the Context in a field with the unclear name `context5`, alongside the context it already hands to its base adapter. The follow-button code, both in the adapter and in the follow click listener, reads from that duplicate. The adapter should rely on the single context its base class holds, so there is one clear source for inflating rows and loading follow icons.

Right now `ExploreUserHorizontalAdapter` passes the constructor's Context to `super(context)` and also stores it in its own `context5` field. It uses that field to inflate `R.layout.item_explore_user` in `createItemViewHolder`, and to load the `explore_followed` or `explore_follow` drawable when binding a row. `FollowClickListener` also reaches through `holder.adapter.context5` to swap the icon on click. The two references always point at the same object, so nothing is broken at runtime. But the unclear name and the duplicated state make it harder to see which context is meant, and the two copies could drift if either one is ever changed.

My plan is to delete `context5` and its assignment, and use the base adapter's `context` everywhere. I expect `BaseAdapter` keeps the value it receives in `super(context)` in a field named `context`. I still need to check that it does, and that the field is reachable both from the view holder path (`h.adapter.context`) and from `FollowClickListener`, which is a separate class. The listener's two `setImageDrawable` calls have to switch in the same step, or that class will not compile. Behaviour should not change. A test should confirm three things: rows still inflate, a recycled holder shows the right icon for both followed and unfollowed users, and clicking follow on an unfollowed user still swaps the icon and notifies the listener.